The log-building code in the recipe delete-from-equipment request, and in its sibling request classes, builds each log field by creating a throwaway StringBuffer and converting it back to a String. This is noisy and hard to read. I want simpler, uniform log-building code that produces exactly the same log text.

Right now, for every field written to sbLogStr, RecipeDeleteFromEqpReq creates a new StringBuffer, appends a label, a getter value and sDem, and then calls toString() before appending the result. That is the START marker, sTid, lRrn, sPpid, lRecipeRRN, and then the END marker wrapped in linefeeds. The END line also wraps linefeed in String.valueOf to seed the buffer. None of this wrapping does anything useful. Plain string concatenation passed to append gives the same characters in the same order. I could chain the appends straight onto sbLogStr instead, but concatenation keeps one line per field and matches what I'm doing in the sibling classes. Those include RecipeBodyCheckReq, the upload and download requests, SPIDListReq, PPIDListReq, ProceedNextReq and RemoteCommandReq.

The edge cases are about how values become text. A null string such as getPPID() prints "null" both ways, and numeric RRNs go through the same String.valueOf conversion. One thing to check: if linefeed is a char, then in `linefeed + "<-- END -->"` the right operand is a String, so this is string concatenation, not char arithmetic. A test should pin the exact log output before and after, including null fields and the leading and trailing linefeeds.